The doctor profile screen should keep a doctor's phone number hidden until the user taps the doctor's card. One tap on the card should then reveal the contact details. Nothing checks this, so it could quietly break without anyone noticing. I want a test that catches that.

The test class already has helpers, openDoctorList and openProfileFromList, that walk from the list into DoctorProfileActivity. It also uses an in-memory db with doctorInfoDao. The detail-screen tests cover the save-button rules, but nothing covers the profile's tap-to-reveal behaviour. I'll seed one DoctorInfo, "Dr. Grey", with a phone number set through setDoctorPhoneNo. Then I open it as the first list entry and check tvPhoneNo before and after a performClick on cardView3. I'm driving it through the real list-to-profile path rather than launching the profile with a hand-built intent. That way the test also exercises how the list passes the doctor along.

The test pins two states: GONE before the click and VISIBLE after exactly one click. The number is non-empty so that visibility can't depend on missing data. I still need to check in the activity that the card's click listener is what toggles tvPhoneNo. If a second tap hides it again, that is beyond this test.